The confirm-order tests cover the buy-now path only for a single item, so the full-reduction promotion and the free-freight rule are never exercised there. The suite is also timing-sensitive. It treats an order as loaded once the price texts appear, even if the goods rows have not been built yet. It reads the coupon count immediately, even though that count can arrive later. The buy-now test should raise the quantity past the promotion threshold and check the promotion label, freight, payable total and the tier list the promotion row opens. The other checks should tolerate asynchronous loading.

Today `loaded` waits only until the pay total, goods total and coupon texts are non-empty. The goods rows in `ll_goods` are probably filled by a separate callback, so a test could move on before they exist. In the address/invoice test, the coupon line is asserted directly as "1张可用". That text appears to be set from its own request, and its first non-empty value is not necessarily the final count. So I make `loaded` also require `ll_goods` to have children. I turn the coupon check into a `waitFor` on that exact string instead of a bare assertion, because a non-empty placeholder would already satisfy the existing wait.

In the same test, clicking `ll_bill` launches the invoice screen for a result. Robolectric probably records that launch in the plain started-activity queue too. That would let a later `next(...)` or similar helper pick up the bill intent instead of the screen it expects. After taking the for-result intent, I also drain `getNextStartedActivity` so the queue stays aligned. I still need to check how `next` reads that queue to be sure.

The buy-now test currently accepts the default quantity and checks only the address and a total of "￥52.00". I want it to cover the promotion path. In the buy dialog I click `subbt` twice before `btnincar`. Judging from the totals I expect, that control raises the quantity, although its name is unclear. The confirm screen should then show "满100减10" in `tv_full_red`, "￥0.00" freight and "￥116.00" payable. Those values pin down the promotion label, the rule that waives freight on a larger order, and the total with the reduction applied. The old "￥52.00" assertion no longer holds once the quantity changes, so it goes.

Finally, clicking `ll_full_red` should open a dialog whose `llcontent` lists the tiers. I assert the row at index 1 reads "满100元    即减少10元". Index 0 is presumably a header, and the four-space gap is part of the expected formatting, so the assertion fixes it exactly. I keep the dialog lookup on `ShadowDialog.getLatestDialog()`, as the buy step already does. I hold the buy dialog in a local variable so all three clicks hit the same instance. The order still goes through `submit` afterwards, so the increased quantity is carried into submission as well.